Every parser state handler reaches the colour child handlers (element kinds 2029 through 2034) through the shared transform object, but each class calls them by a different meaningless name. This one uses handler2029, others use elementHandler2029 or childState2029. None of these names says which colour model is meant, and the same handler goes by several names. I want one consistent, descriptive name per colour kind, used by every caller: scRGB, sRGB, HSL, system, scheme and preset colour. Parsing behaviour must stay exactly the same.

In the main drawing sequence handler, each branch for element kinds 2029 to 2034 does the same thing once the element's kind matches and it is qualified. It sets elementState to 4 and calls cursor.setupElement with the kind number and a field on transform named handler2029 through handler2034. The sibling handlers reach what is probably the same set of handlers under other names: elementHandler20xx in IdxAttributeHandler and ShadowEffectHandler, handler20xx in ChildElementsHandler, and childState20xx in OuterShadow. Because the names are keyed only by a number, a reader has to look up each kind to learn what it stands for. Having several names for one thing also suggests the transform carries duplicate fields, which still needs a look.

My plan is to give the transform one field per colour kind, named after the content type: scRgbColorType, sRgbColorType, hslColorType, systemColorType, schemeColorType and presetColorType. Every caller then points at that field. I considered keeping the numeric scheme and only unifying its prefix, but a descriptive name is what removes the need for the lookup. The numeric kinds passed to setupElement stay as literals, and the state values stay as they are. In this file that is 4, and the siblings reset to 0. The checks on kind and qualified, and the invalidElement fallback for a wrong element, also stay the same. Only the handler reference changes.

The mapping has to be exact in every file: 2029 to scRGB, 2030 to sRGB, 2031 to HSL, 2032 to system, 2033 to scheme and 2034 to preset. A slip in one branch would quietly send one colour kind to the wrong sub-parser. The transform class has to declare the new fields and drop the old ones. Other handlers I haven't touched probably use the old names too, and removing those names lets the compiler find every one. For tests, I want a round-trip parse of each of the six colour elements inside a shadow effect and inside the main drawing sequence. Each test should check that the resulting colour model matches the element, and that results are unchanged from before.